Several composables in the preview screens have misleading names and locations. The PDF page preview is exposed as PageRenderer.renderPage, and PreviewImageActivity's image pager sits in a toolbar package under the name Toolbar. I want the call sites to refer to these composables by names that say what they render, so the code is easier to navigate and maintain.

RenderAction is a Compose content lambda. For both of its variants it makes the same call: it forwards activity, fromPage and toPage to PageRenderer.renderPage, with a changed-flags value built from updateChangedFlags(1). The incoming changed argument is read and then ignored. The composable it calls renders a PDF page preview, but its name suggests a generic page renderer. Alongside this, the pager that was named Toolbars.Toolbar is being moved into the preview package as ImagePagerKt.ImagePager. So the PDF composable should also live in preview, under the Kotlin-style file class PdfPagePreviewKt with the function PdfPagePreview.

Here I only need to swap the import and the two call targets. The arguments, including the updateChangedFlags(1) value and the discarded changed argument, stay exactly as they are, so recomposition behaviour does not change. The class doc comment has to name the new target. The declaring file for PdfPagePreview has to exist with a matching signature, and any other callers of PageRenderer.renderPage probably need updating too, which I still need to check. A test should confirm that both variant branches invoke PdfPagePreview with the same fromPage and toPage.